In MigrationParser, the code that splits migration input on delimiters refers to its sequence and iterator classes by unclear names such as i7.g_2 and d2.l_2. That makes the parsing path hard to read and review. The same types should carry descriptive names that say what they are, as is being done across the project, with parsing behaviour left exactly as it is.

When str9 is empty, MigrationParser builds a delimited-ranges sequence over str6 from the delimiter list in strArr, with the argument 2 and an a2.m_2(16, asList) callback. It wraps that in t7.h_2 and casts the iterator it gets back to d2.l_2 before looping on hasNext. The names g_2 and l_2 say nothing about what the objects are, so it is hard to check that the loop is walking split ranges. I will refer to them as DelimitedRangesSequence and DelimitedRangesIterator, importing both from their current packages i7 and d2. The constructor arguments and the cast stay as they are.

This only works if those classes are actually renamed in their own files and every other caller is updated. That still needs a check, because the cast fails to compile if the iterator class does not carry the new name. The other unclear names nearby, such as t7.h_2, y6.m_2 and a2.m_2, are left alone for now. Behaviour should not change. A test should pin down that splitting a sample input still gives the same parts.